When a Flutter call into the native image handler does not finish normally, the Dart side never gets an answer and its future hangs. This happens when the user cancels the camera, the gallery picker or the crop screen, or denies the camera or storage permission. The same happens when the crop returns successfully but without an intent, and in that case a finished crop is thrown away. Every call should get exactly one reply. A successful crop should give the saved path as it does now, and cancellation or denial should give null, so callers can move on.

Right now onActivityResult only calls pendingResult.success when the result is RESULT_OK. For REQUEST_PICK it also needs a non-null intent. Any other outcome just breaks out of the switch, so the code is claimed as handled and the MethodChannel.Result is left dangling. The permission callback works the same way. For both the storage and camera request codes, a grant re-enters ensureCameraPermissions or goes on to the pick or save path. A denial falls through with no reply, which the comment in ensureCameraPermissions even describes as the intended behaviour. REQUEST_CROP has a separate problem. It requires data != null, but the image is read from cropUri, because startCrop gives an output file. A crop activity that writes the output file may return no intent at all, and then a successful crop is silently dropped.

My fix is to add an else branch after each guarded block that replies null. I'm choosing this over a single reply after the switch, because the success paths already reply and a second reply on the same result would fail. Replying inside each case keeps it to exactly one answer per call. For the crop I drop the data != null check, since the returned intent is never read. REQUEST_PICK keeps its null check, because it needs data.getData(). I'll also update the ensureCameraPermissions comment so it says a denial replies null. UtilsHandler has the same silent paths for the scan, the editor and the camera permission, so it needs the same treatment. GoodsEditorActivity should also stop treating a cancelled result that carries an intent as a pick.

The tests should deny storage after granting camera and check that the reply arrives with a null value. They should deny camera outright and cancel capture, pick and crop, each answering null. A crop returning RESULT_OK with an empty intent should still produce the upload file. The test Result needs an answered flag, because a null value alone can't tell "replied null" apart from "never replied".